In the virtual roller shutter view with projection, any remeasure of the view (a layout change, a rotation, a parent relayout) throws away the position the user has just dragged to. The shutter jumps back to the position it was built with. The user then sees a different position from the one they chose, even though a command for the chosen position may already have gone out. After the user has dragged the shutter, a remeasure should keep both the vertical position and the projected position exactly where the user left them.

Right now onMeasure calls initRect on every pass. Besides rebuilding all the rects, initRect sets mY and projectedMY from initialPercPos. At 100 it sets mY to mFullRect.bottom plus mFlecheHeight and uses the closed bitmap. At 0, and for the values in between, mY and projectedMY come from the bitmap heights. The touch handler writes event.getY() into both mY and projectedMY and then calls updatePosition. The next measure pass overwrites those values with the initial ones, and the existing comment in onMeasure even says a remeasure discards the dragged position.

I don't want to stop calling initRect from onMeasure, because the rects have to follow the new size. Writing the dragged position back into initialPercPos would also work, but that means converting pixels to a percentage in both modes and rounding each time. The smaller fix is a boolean that the touch handler sets to true next to where it assigns mY and projectedMY. In initRect, I check it before the initialPercPos branches for both mY and projectedMY and leave the dragged values alone when it is set. Everything else in initRect still runs, including mVoletSourceRect.top, which is computed from mY. I'll update the onMeasure comment to say the reset only happens until the user drags.

Edge cases: if the view really changes size, the kept pixel mY may not match the new rect. updatePosition clamps to each mode's range, but initRect does not call it, so that needs checking. A later external position update would probably also need to clear the flag, and I should look at where initialPercPos is set from device state. A test should drag, force a remeasure, and assert that mY and projectedMY are unchanged. A second test should check that a remeasure before any touch still uses initialPercPos.